When the frame recorder fails to start, the video recorder screen currently only prints a stack trace and then tries to start recording anyway. The failure should be shown to the user as a video error, and recording should not be attempted. Tearing down the process should also stop any recording in progress first.

Today `startRecorder()` catches `FrameRecorder.Exception` from `frameRecorder?.start()`, prints the stack trace, and carries on. It logs "startRecorder() is finished" as if nothing went wrong. The callers, the initial start path and the restart path, then call `startRecording(previewWidth, previewHeight, displayOrientation)` unconditionally. So a recorder that never started gets frames pushed into it, and the user sees nothing. Separately, `destroyProcess()` calls `stopRecorder()` and `releaseRecorder(true)` without stopping recording first, which the restart path already does.

In the catch block I'll post the message to `_videoError` on `Dispatchers.Main`, falling back to `e.toString()` when `message` is null. I'll also call `releaseRecorder(true)` and return early. I'm assuming `releaseRecorder(true)` leaves `frameRecorder` null; that still needs checking. Callers can then check `frameRecorder != null` before `startRecording`, so I don't need a new return value or flag. Throwing out of `startRecorder()` would instead force every `runAsync` block to handle the exception. In `destroyProcess()` I'll call `stopRecording()` first, mirroring the restart order. A test should make `start()` throw and check three things: the error value is set, `startRecording` is never reached, and `frameRecorder` ends up null.